The settings screen no longer compiles against the current APIs. TimeUtils, CheckLineView and the handle extension for LiveData have been reworked, so the setter calls and trailing-lambda usage here no longer resolve. The settings fragment needs to build and behave exactly as before.

Right now HomeSettingsFragment calls TimeUtils.setTimeFormat(it) in the time-format callback. On each check line it calls view.setItemSpace(10) and view.setRadius(10f). It subscribes to userLiveData through handle(this) with a trailing lambda. Other files are changing alongside this one. I take it TimeUtils now exposes a timeFormat property, CheckLineView exposes itemSpace and radius properties, and handle's signature changed so that the lambda no longer binds as a trailing argument. That last one probably means a parameter now comes after it or there are overloads. I should confirm that against the new declaration.

The fix is mechanical. I switch to property assignment and pass the lambda inside the parentheses. I'm not adding wrappers to keep the old setter names, because that would leave two ways to do the same thing. Behaviour has to stay the same: the format is stored on viewModel and applied globally, the spacing stays 10 and the radius 10f, and onUser still fires for each user emission. A test should check that picking a time format updates TimeUtils.timeFormat, and that the user info still appears after updateUser(true).